On the cashier screen, when a scan completes for a pay type whose code is neither 5 nor 6, 7 or 9, the payment is sent by interface with an empty auth code. The scanned value is thrown away. The scanned code should be passed along as the auth code so that these scan-based payments can actually go through.

In the scan-result handler, once `event.scanResult` is confirmed non-empty, the code looks up `payTypeCode` from `currentPayType?.model?.interface_code`. Code 5 does nothing, and 6, 7 and 9 go through the pay-channel branch. The final else calls `payByInterface("", it, false)`, so every other pay type reaches the interface with a blank auth code. The comment even states that this is deliberate, but that makes no sense for a scan: the scanned payment code is exactly what the interface needs. Most likely this is why those payments fail.

The fix is small. I pass `event.scanResult` into `payByInterface` in place of the empty string. The `!!` is acceptable here because the surrounding `TextUtils.isEmpty` check already rules out null and empty. I also update the comment so it stops describing the empty auth code. Codes 5, 6, 7 and 9 keep their current handling. A test should check that for another pay code, `payByInterface` receives the scanned string, and that an empty scan still shows the "扫码结果失败" toast.